The Works entry in the main screen opens the member report with the wrong report group. Both the dashboard tile and the worksView handler request group "20". The works list should come from report group "37" instead, so members see their actual works entries, such as today's completed work.

Right now MainActivity sends "FRGID" as "20" to MemberReportLoadActivity in two places. One is the dashboard click branch for position 17, which also shows the progress bar. The other is worksView, which starts the activity directly. The works report now lives under group "37", so both launches need to pass that value. It is one literal in two spots. I could pull it into a shared constant so the two can't drift apart again. But the surrounding branches all pass inline literals, like the "31" and "32" the test checks for Notice and Blood. Keeping it inline matches that, so I'll just change both strings and leave the other position branches alone.

Tests that assert the old id have to move with it. The main activity test expects the Works click to produce "MemberReportLoadActivity 37". The works test reopens the report with "37" after submitting, and checks that the finished work row appears and that "offers" does not. Any other place still sending "20" for works probably needs a look.